The login type recorded in the logger's common user-info payload is a capitalised public field, `UserLoginType`, unlike normal property naming. It should be exposed as `userLoginType`. Every place that records how the user signed in must keep reporting the same value under the same event key.

Today `UserInfo` declares a public `UserLoginType` field, serialised as "login_type" with a default of "NA". Two places write it. In this task, the restore path maps the stored `loginSource` ordinal onto `AuthController.LoginSource`. Username/password becomes PASSTHROUGH or TWOPASS depending on `isSinglePassAuthSupported`, and IP address becomes AUTOLOGINIP. `LoginController.logLoginType` sets it in the order HSN, then IP, then single pass, then two pass.

I am dropping the capitalised field from `UserInfo` and having both writers set `userLoginType`. A rename with no compatibility alias is cleaner than keeping both names, because only these two writers exist. Where the new property is declared still needs a look. It must keep the "login_type" serialised name and the "NA" default, or the analytics events change shape. I also need to check whether `UserInfo`'s equals and hash covered the old field, and whether any reader outside these writers uses the old name.

A test should restore a username/password session with single pass on and off, plus an IP session. It should assert that the serialised user info carries the expected login type under "login_type".